The anonymous profile screen, like the other profile fragments, is written against types and methods with opaque, unclear names. The view setup hook, the context lookup, the pager callback registration, the adapter notifications and the item count are all hard to recognise. Anyone maintaining the screen has to guess which framework call each one stands for. I want these fragments expressed through the standard Android, AndroidX and Kotlin API names, with the shared view-binding delegate imported from its proper package. Behaviour must stay exactly the same: the same tracking, tour pages, indicator colours and dot count.

Today this fragment declares its view model delegate as a `d2` and holds the intermediate lazy as an `r9.c_2`. Its view setup lives in an override called `R`, and it fetches its context through `X()`. It tells the tour adapter about new items through `tourItemAdapter.a.d(...)`, registers the page callback with `pager.a(...)`, and reads the item count through a `z0_2` adapter's `a()`. The behaviour is easy to follow from the comments. Each step reaches it through an unclear name, though, so the code can't be checked against the documented framework contract.

These are all well-known APIs under other names, so the fix is to use the real ones. The model delegates become `kotlin.Lazy`, and the override becomes `onViewCreated(View, Bundle)`. The context comes from `requireContext()`. The adapter is notified with `notifyItemRangeChanged(0, size, null)`, and the callback goes in through `registerOnPageChangeCallback`. The pager's adapter is typed as `RecyclerView.Adapter` and counted with `getItemCount()`. I could wrap the odd names in small helper methods instead. That would leave two vocabularies for the same calls, and the helpers would need upkeep, so renaming at the call sites is cleaner.

The points that can silently go wrong are overrides and return types. `R` carries `@Override`. Renaming it only compiles, and only keeps getting called, if the `Hilt_AnonymousProfileFragment` hierarchy really exposes `onViewCreated` with that signature, so that needs a look. Likewise `v_2.t` and `d_2.h0` must actually return `kotlin.Lazy` for the new field and local types to hold. I'll also check that `ViewBindingDelegate` really lives under `app.binding` now, since the old `binding` import would stop resolving. I'm leaving the short `Lazy` and the fully qualified `kotlin.Lazy` side by side; they are the same type, and mixing them doesn't matter for the build.

The edge cases should stay as they are. The null-adapter guard still gives a count of 0 rather than failing. The lazy built with `LazyThreadSafetyMode.NONE` keeps its mode, so its comment stays valid. The notification call keeps its range from 0 to the current item count with a null payload. I'm not changing which notification is sent, only how it is spelled. The colour lookups through `ThemeColors.primaryColor()` and the `t0` helpers are untouched apart from the context source.

This isn't a one-file job. `EventProfileFragment`, `GlobalProfileFragment` and `ProgramBottomSheetFragment` use the same pattern. They have the same `d2` and `r9` lazies and the same `R` override, and the first two use the old `binding.ViewBindingDelegate` import. The bottom sheet fragment declares its binding with a different type, `eg.b_2`. They also have their own app bar and navigation calls that need the same treatment. Because the delegate import changes package, every fragment importing it has to move together or the build breaks. Other callers may still need updating as well.

A test should pin down the behaviour rather than the names. When the view is created, `trackProfileView(false)` should be called once. The pager's adapter should hold one page per tour item. The page indicator's count should equal the adapter's item count. The selected colour should be the theme primary, and the unselected colour should come from `color_on_background_40`. The page change callback should be registered on the pager. A robolectric or fragment-scenario test that launches the fragment and checks these would catch a missed override just as well as a wrong count.